The QQ share test on the profile screen is timing-sensitive. It waits for the server to log the share call, then checks the latest toast right away, even though the "分享成功" toast may not have appeared yet. The test should wait for the success message the user actually sees.

Right now the test clicks "recommend gold jewelry", picks QQ in the share dialog, and waits until ShopServer.logLines() holds a line starting with "[api] product/share_person". Only then does it assert that ShadowToast.getTextOfLatestToast() is "分享成功". That ties the test to the order of two asynchronous events: the request reaching the server and the success toast being posted. If the toast comes after the log line, or comes from the share callback on its own timing, the assertion reads a stale toast. The server log is also an internal detail. The user-facing outcome is the toast.

So I will replace the log wait and the assert with a single TestShop.waitFor on the toast text. This drops the explicit check that product/share_person was called. The shopping share test still checks that the server-side share count goes up, which probably covers that concern. The same pass simplifies that test: it no longer toggles ShareAction.setTestShared, so I need to confirm that a QQ share in tests reports success without that flag. AppTestCase now resets the default EventBus and clears the stored user before each test, so stale screens from earlier tests cannot answer this toast.